The main screen has several small bugs. When a sync starts, the status line shows a percentage from the wrong counter. The tennis and table tennis colours are swapped, so those sports appear in each other's colour. After the screen is paused during a heart rate or blood pressure test, it still acts as if the test is running when the user comes back. The sleep chart is updated from a background task, which can crash or draw stale data. All four should behave correctly, because each one makes the main screen look or act wrong.

Four separate problems in this fragment need fixing. I'll keep each fix small and local.

The first is the sync start message. On keepfitACTION_NOTIFY_BLE_SYNC_DATA_START, the receiver builds the device_sync text from `progress`. The comment says the start broadcast carries no percentage, so the text should show whatever the sync counter currently holds. That counter is `progressSync`, not `progress`. `progress` is probably some other progress value in the fragment, so the text can show an unrelated number. I'll switch the variable and correct the comment to match. Fresh fragments should still read "0%", assuming `progressSync` starts at zero, which I should confirm.

The second is the sport colour table `iaColorSport`. It is indexed by sport type. Index 6 holds the tennis colour and index 10 holds the table tennis colour. The sport type numbering probably has table tennis at 6 and tennis at 10, which explains the swapped colours. Swapping those two entries fixes it without touching any lookup code. I should check the sport type order wherever the type-to-index mapping is defined. A test could pin the colour returned for each of those two sport types.

The third is the pause path. When a test is running, the code stops the heart rate mode or the blood pressure mode through `DupMainActivity.mService` and calls `setBTest(false)`. It never clears `bHeart` or `bBlood`. After resume, the fragment still believes a measurement is active. The next button press or incoming reading can then go down the wrong branch. I'll set each flag to false in its own branch before stopping the mode. The temperature branch follows a different rule: per the comment, it keeps running when the pause comes from the share dialog (`bClickShare`). I'll leave that branch alone unless it turns out to have the same problem.

The fourth and most important is the sleep task. Its `doInBackground` currently calls `ccvSleep.setColumnChartData`, reads the current viewport and sets the maximum viewport. That is view work on a worker thread. I'll keep the column and axis computation in the background and store the results in two new task fields. `onPostExecute` will then take the chart data from `ccvSleep.getChartData()`, set the columns and bottom-axis values, apply it, and clamp the viewport to top 4 and bottom 0 as before. That matches how `vSport.setProgressBottom(hmSleep)` already runs on the UI thread in the same block. I considered posting a runnable to the view from the background instead. That would split the update across two places for no benefit when `onPostExecute` already exists for this purpose.

There are edge cases in the sleep change. `doInBackground` catches `NullPointerException`. If that fires before the fields are set, `columnsSleep` and `axisValuesSleep` stay null. `onPostExecute` would then hand null to `setColumns`. That call sits inside the existing catch of Exception, so it should only log. Still, I should check which condition leads into that branch and whether it already guards on a failed load. The local `data` object built in the background is probably no longer needed for the chart. I'll check whether anything else uses it.

For tests, I want to check four things: the sleep chart shows the same columns and viewport as before, the sync text reflects `progressSync`, the heart rate and blood pressure flags are false after a pause, and the two sport colours land on the right sports.